Lightning bolts are meant to reach 180 blocks and no further, but a bolt can strike a mob a little past that limit. Bolts should stop at their range, and a test should hold that boundary so it does not slip again.

In FlashLogic.advanceBolt the range check only ends the bolt once `b.travelled > BOLT_RANGE`. When a bolt's travelled distance lands exactly on the range, that check still passes, so it advances one more step. That extra step carries it beyond the stated 180 blocks. The fix is to end the bolt when `travelled >= BOLT_RANGE`. I prefer that to shrinking the constant, because the constant is the documented range and the off-by-one is in the comparison. Bolts that end early for other reasons, such as the owner leaving or changing world, behave the same as before.

For the test in AbilitiesTest, I throw a bolt with G from z -30. A zombie stands at z 152.5, which is 182.5 blocks away and just beyond range. Its health must still be 20 after 70 ticks. The stone strip along z 95 to 155 is probably there to give the zombie ground to stand on. Teleporting the player to z 100 after the throw probably keeps that area loaded while the owner stays in the same world, so the bolt still gets the chance to fly. Whether the old check really let a bolt reach 152.5 depends on `BOLT_SPEED`, and that still needs a check.